The message UI module no longer compiles against the updated shared libraries. StringUtils now lives in a different package, and the Glide image loader's URL-loading entry point has a new name. TitleBarView and the other message views need to follow these APIs so the module builds again.

TitleBarView imports StringUtils from the old `utils` package. It also calls `GlideImageLoader.loadUrl` to show the current-state icon when `currentState?.name` is not a null literal. The shared code has moved StringUtils to `text.utils` and now exposes `load` for a plain load with no options. The neighbouring views follow the same pattern: their options-taking calls become `loadUrlWithOptions` with `circle = true`. This is a mechanical migration rather than a behaviour change. I want the state-icon loading to stay the same, so I use the plain `load` and not the options variant, because this call never asked for circle crop.

Sibling files need the same treatment. That covers the StringUtils import, the SessionManager package and method renames, the PermissionModule callback names, and some binding field renames. The null-literal check and the color fallback in this view keep working as before. I should check that `StringUtils.isNullLiteral` still exists under the new package with the same meaning. A test, or at least a build, should confirm that the state layout shows when a name is present and that the icon still loads into `ivStateIcon`.